The update check in settings compares version strings as plain text, not as numbers. A server offering "1.10" to an app at "1.9" is treated as older, so users never get the update dialog. Also, if the server's reply cannot be parsed, the check fails silently, with no feedback after tapping the row. The check should compare dotted version parts numerically and tell the user when the version check fails.

The handler in SettingActivity parses msg.obj as XML into an Upgrade. If getVersionCode() is non-null, it computes flag with String.compareTo against Macro.versionName and shows XweiApplication.showUpdateDialog when flag is positive. Lexical order breaks as soon as a part has two digits, because "1.10" sorts before "1.9". I'll split both strings on literal dots and walk the longer length. Each part is compared with Integer.compare, and the loop stops at the first difference. A missing or empty part counts as 0, done by parsing "0" plus the part. That way "1.0" equals "1", and an empty segment from something like "1..2" doesn't throw. A non-numeric part such as "1.0b" will still throw NumberFormatException. That throw lands in the existing catch, which today only prints the stack trace.

I'll make that catch show a "检测版本信息失败" toast, so a bad parse, a cast failure or an odd version string gives feedback instead of nothing. I'm keeping the comparison inline rather than pulling in a version library, since the app only needs this in one place. The test should set Macro.versionName to "1.9" and have the server offer "1.10". It should then assert that a new update dialog appears and is not the progress dialog, and restore versionName to "1.0" afterwards.